PlaybackProvider's constructor still declares its client dependency as FeedCardHelperFactory, while related providers are moving to a different factory type. Playback's provider should take the same factory type as the rest of the wiring. Otherwise the graph no longer lines up and PlaybackProvider stays out of step with its neighbours.

Today PlaybackProvider imports ageinfo.FeedCardHelperFactory and its constructor takes one as clientProvider, next to the raw Provider arguments configProvider and trackerProvider and a HandleProvider for repositoryProvider. Nearby providers such as RecordingProvider, ContentProvider2 and DownloadProvider are being retyped in the same sweep, from Provider<ContentMapper> to Provider<ContentApiMapper>. So PlaybackProvider's client parameter has to move too, to ageinfo.ViewModelFactory. The FeedCardHelper import stays.

I keep the change narrow: swap the import and the constructor parameter type, and leave the other arguments alone. The class comment already warns that configProvider and trackerProvider are raw, so a wrong element type only fails with a ClassCastException where get() results are assigned. I am not tightening those here. The clientProvider field's declared type probably has to change as well, and it still needs a look. Every caller that builds a PlaybackProvider also has to pass a ViewModelFactory now, and those call sites need checking. A test should build a PlaybackProvider with a ViewModelFactory and confirm get() yields a working instance without a cast failure.